The records screen leaks resources in three places. When one record is playing and I start another, the first player is paused but never released. Playing the fresh recording in the save dialog starts a progress timer thread that keeps running after the recording is saved and the dialog closes. And if the activity finishes while a recording is in progress, the WAV file is left with a header that never gets its data size, so the file is broken. Switching records should release the old player, saving should end the timer, and closing mid-recording should leave a valid WAV.

Right now the tests for the records screen only check visible state. When the second record's play toggle is pressed, they assert that the first player is no longer playing, but that is satisfied by a plain pause or stop. The player itself probably stays alive until something else cleans it up, which on a long list means native player instances pile up. A released player ends in the END state, so I want the test to assert that state on the first player through ShadowMediaPlayer instead of settling for `isPlaying()` being false.

The save dialog has a similar problem with its progress timer. Playback of the temp recording is tracked by a `java.util.Timer`, and those threads are named "Timer-" followed by a number. Nothing seems to cancel it when the user saves and the dialog goes away, so the thread keeps running. To pin this down, the test takes a snapshot of all live threads just before pressing play. After the press it keeps only the new threads whose names start with "Timer-" and expects exactly one. Once the save completes and the temp file is gone, it joins that thread with a 5000 ms bound and asserts it is no longer alive. I prefer this to reaching into the dialog for its timer field, because it checks what actually matters (the thread ends) and leaves the implementation free to change. The snapshot also keeps timers started by other parts of the app out of the count.

The third issue is the WAV header. The recorder probably writes a 44-byte header with placeholder sizes first and patches them in only when recording is stopped normally. If the activity finishes mid-recording, that patch never happens. The fix belongs where the screen is torn down: stopping the recorder there should run the same finalization path as a normal stop. In the test, I build a second MainActivity with an ActivityController, open records, start recording from the mic dialog, and wait until the temp file is longer than 44 bytes. Then I call `finish()` and drive pause, stop and destroy. Finally I read the little-endian int at offset 40, which is the data chunk size, and expect it to equal the file length minus 44. This means adding imports for Robolectric, ActivityController, RandomAccessFile and Set.

There are some edge cases to handle. Releasing the old player has to happen before the new one is created, so the adapter never holds a reference to a released player and later calls it. That would throw an IllegalStateException. Cancelling the timer must also be safe when playback never started or has already finished. The finalization on teardown must not run twice if the user had already stopped recording.

Alongside these fixes, the note editing test gains a case where `onEditNotePressed` is called with an id that matches no note. The expected behaviour is that saving leaves the stored note unchanged and the screen stays on EditNoteFragment. So whatever guards the save path there also needs a look as part of the same work.